Editing a cell in the plate tree table does nothing when the row's node is a tree node wrapping a PlateElement rather than the PlateElement itself. The edit falls into the "Not a PlateElement" path and is lost. Name and thickness edits should update the wrapped PlateElement.

In setValueAt of PlateJXTreeTableModel, the edit is applied only when `node instanceof PlateElement`. The rows, or some of them, are probably DefaultMutableTreeNode instances whose user object is the PlateElement. For those, the instanceof check fails and the code takes the "Not a PlateElement" branch, so the name or thickness is never written. The fix is to unwrap first: if the node is a DefaultMutableTreeNode, take its getUserObject(), otherwise use the node as is. Then test that target for PlateElement and cast the target, not the node. Doing it this way keeps bare PlateElement nodes working, so I don't need to change how the tree is built.

The debug prints and valueForPathChanged still get the original node, which is what the tree path refers to. A wrapper whose user object is null or not a PlateElement still ends up in the not-a-PlateElement branch. Only columns 0 and 1 are written, so type and power edits still change nothing. A test should edit the name and thickness through a DefaultMutableTreeNode wrapping a PlateElement and check that the PlateElement is updated. It should also check that a bare PlateElement node is still updated.